The fixed-point impulse and bounding-box code in SoftBody is cluttered with widening casts to long on operands that are already promoted to long by the other side of the multiplication. This makes the arithmetic harder to read and suggests, wrongly, that the casts do something. It also makes the lines that need a widening cast harder to spot. Please tidy these expressions so only the casts that matter remain. The physics must stay bit-for-bit deterministic: every velocity, spin, correction and swept-box value has to come out exactly as it does now.

The impulse methods (the two correction variants and the two velocity variants) turn an impulse into a change of velocity by multiplying shape.inverseMass with each impulse component and shifting right by 24. Each component carries a (long) cast, written as (long) -impulse.x or (long) impulse.x. The swept-bounds code in the same class computes the end angle from (long) angularVelocity * (long) dt. The single-point case computes velX and velY from (long) velocity.x * (long) dt. In every one of these products a cast appears on the right-hand operand.

For the dt products the left operand is already explicitly long, so Java's binary numeric promotion widens dt anyway. The second cast is pure noise. For the impulse products, the reasoning depends on shape.inverseMass being a long. The comment says the >> 24 accounts for two factors each carrying 12 fractional bits, and a 24-bit shift of an int product would throw away almost everything. So it is probably declared long, but I will check the field's declaration before touching these lines. If it turned out to be an int, dropping the cast would silently switch to 32-bit multiplication and overflow. Only if it is long is the cast redundant.

One subtle point is the negated forms. A cast and unary minus bind at the same level and associate right to left, so (long) -impulse.x already negates in int and then widens. Removing the cast keeps the negation in int, and promotion widens the result afterwards. An impulse component of Integer.MIN_VALUE therefore behaves exactly as before. The velX/velY lines also truncate the long product to int before the >> 12, and the comment there documents that wrapping. I leave that truncation alone, because the task is to remove redundant casts, not to change overflow behaviour. The angular-momentum terms already cast only the first factor of each product, so they need nothing.

I considered going the other way and casting every operand explicitly for uniformity. But that is exactly what hides which casts matter. Keeping a single leading long per product matches the style the spin expressions already use. Nothing outside these expressions needs to change. The method signatures and field types stay as they are, and no callers are affected.

A test should pin determinism. It should feed each impulse method and the bounds computation a set of inputs and compare the results with values recorded beforehand. The inputs should include large positive and negative impulse components, Integer.MIN_VALUE and Integer.MAX_VALUE components, and large velocity and dt combinations that trigger the documented int wrap in velX/velY. Any difference in the resulting velocity, correctionVelocity, angularVelocity, correctionSpin or box extents would show that a cast was doing real work.